The network-settings shortcut in the base loading activity compares the Android version against the bare numbers 14 and 10. Readers cannot tell which releases these mean. The checks should name the platform releases instead, so the intent is clear, and each device must still open the same settings screen as today.

Today the handler that builds the settings intent asks for "android.settings.WIFI_SETTINGS" when Build.VERSION.SDK_INT is greater than 14. It asks for "android.settings.WIRELESS_SETTINGS" when SDK_INT is 10 or more. Below 10 it falls back to an Intent that names the settings component explicitly. The logic works, but the raw literals hide which releases they mean. This is the same kind of magic value I am cleaning up elsewhere: the numeric intent flag and the SharedPreferences modes in the login, share and user-center activities. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and GINGERBREAD_MR1 is 10, so I can use those names and leave the behaviour exactly as it is.

The risk is in the comparison operators, not the constants. I have to keep the strict greater-than on the first check and the greater-or-equal on the second. That way API 14 still gets wireless settings and 15 and up get Wi-Fi settings. I could also rewrite the first check as ">= ICE_CREAM_SANDWICH_MR1", but keeping the operators as they are makes it easier to see that nothing changed. The existing comment already describes these ranges, so it stays accurate. A test should check the intent action at the boundary levels 9, 10, 14 and 15.